The Robolectric UI tests leave their activities alive after each test finishes. Screens from an earlier test can then react to events from later tests, or still count as shown. Each test class needs to tear down its screens when it ends so that tests stay isolated.

Right now WalkTest, like the other screen tests, starts activities through the shared driver, which builds them with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys them. CtxActivityManger keeps tracking them in aliveActivities, and per the helper's note they can keep observing later tests' events. The driver clears the manager's lists when a new app appears, but clearing a list does not end an activity's lifecycle. So I want a shared closeAll helper in the test utilities. It walks aliveActivities and drives each activity's ActivityController through pause, stop and destroy. It wraps each step in runCatching, because an activity may already be partly torn down.

For WalkTest itself, the only change is an @After method that calls closeAll, with the import for @After. I use a helper shared by all the test classes rather than per-test cleanup, so Export, Water, BMI and Reminder get the same hook. Reminder also resets its own cached state. WalkTest registers sensors, so I should check that destroying the walk screen unregisters its listeners cleanly. The check for success is that each test passes when run alone and also when the whole suite runs in order.